On the edit profile screen, if the user opens the birthday picker and then rotates the phone, the picker reappears. But the date chosen in it after the rotation is never shown in the birthday field. The choice is lost without any notice. Picking a birthday should work the same whether or not the device was turned while the dialog was open.

DatePickerFragment builds its DatePickerDialog in onCreateDialog from a listener field, which is probably set by whoever shows the fragment from EditProfile. When the activity is recreated after a rotation, the system restores the DialogFragment itself through its no-argument constructor. Its fields then hold their defaults, so listener is null. Year, month and day probably fall back to today through the -1 check. The restored dialog therefore has no callback, and tapping OK does nothing to the new EditProfile.

The simplest fix is in onCreateDialog. When listener is null, I take it from the hosting activity, cast to EditProfile, and read its dateListener. That ties the fragment to EditProfile, which is acceptable since it is only used there, and I note this in the class comment. I still need to check that dateListener is reachable from the fragment and belongs to the new activity instance, so that it updates the current views and not the destroyed ones. I would rather not pass the listener through arguments or a Bundle, because a callback cannot be saved that way.

The test should open the own profile, go to EditProfile, and tap linearEditBirthday. It then recreates the activity, picks 15 June 1990 in the latest DatePickerDialog, and confirms. Finally it asserts that textEditProfileBirthday on the recreated activity reads "15/Jun/1990".